The pointer type that layout code uses to walk positioned elements has muddled names. Reading what a pointer holds is called one thing, and emptying a pointer goes by several names: detach, markRemoved, validate. Callers cannot tell whether these differ. I want one consistent vocabulary for reading a pointer's content and clearing it, used everywhere, with no change in layout results.

In this class, the width sum walks the fragment iterator and adds each pointer's element width. The height calculation and `maxExtentOf` cast the pointed-to element to `StyledText` or `CompositeTextLine` to measure font height. All of these only read through `getElement()`. The pointer API is being renamed around the idea of a cell that holds a layout element. Reading becomes `getCell()`. The emptying operations (`detach` in `CompositeTextLine`, `markRemoved` in `ElementSimplifier`) become `clear()`, and `validate` in `ElementLayout` becomes `clearIfEmpty()`. I rename rather than keep deprecated aliases, so old and new names never exist side by side.

Here the change is a straight substitution in the four reading sites, and the arithmetic and casts stay as they are. The harder part is elsewhere. Folding `detach` and `markRemoved` into one `clear` is only correct if they really behaved the same, so I still need to check their bodies before merging them. Every other caller of the old names across the project also has to move. A test should pin that the summed width and maximum text height of a fragment list are unchanged. It should also check that merging lines and simplifying groups still empty the source pointers.